Several test classes each carry their own hand-written sleep-and-idle polling loops and copies of the same database lookup. The search-suggestion test in the main menu tests has its own loop that busy-waits for the suggestion list to match. The test suite should share one way of waiting for a condition on the main thread, so tests stay short and consistent.

Right now `search` sets the field text, then loops up to 100 times. Each pass sleeps 20 ms, calls `idle()`, and rebuilds the list of shown section names from the adapter's rows. It stops once the list equals the expected sections, then asserts. AudioTest does the same kind of thing in `waitForDownload`. Since the base test class is getting a general `waitFor(BooleanSupplier)`, which polls up to 250 times with a 20 ms sleep and `idle()` between checks, I'll move this test onto it too. The cap goes from 100 to 250 iterations, which only gives the search more time before it gives up.

To pass a condition, I pull the row-reading code into a static `suggestions(field)` helper. It walks the adapter and reads `txt_search_row` from each row view. I wait until it equals the expected list, then assert on a fresh call. That way a timeout still fails with a readable message. One thing to fix while I'm there: the javadoc copied onto the helper says "types the text", which doesn't describe what it does. The test still has to pin down the exact order of the suggested sections for each query.